The class behind the organic edge router is called RouterConfig. The name suggests a settings holder, but the class is the layout algorithm that actually routes edges, and callers run it directly. Give it a name that says it is the organic routing algorithm, so code that picks, checks or runs routers reads correctly. The router's behaviour and its data key must not change.

In RouterSet, straightRouter is declared as a RouterConfig. The static run method checks whether the router is a RouterConfig. If it is, run saves any data map already stored under RouterConfig.ROUTER_KEY, installs a scope that marks only the given edges, and calls doLayout. In a finally block it puts back the old map, or removes the key if there was none. The logic is right. The trouble is only the name: anyone reading "router instanceof RouterConfig" would expect a config object, not a LayoutAlgorithm. I want a plain rename of the class and its constructor. I'd rather not keep a deprecated RouterConfig subclass as an alias. OrganicRouter already extends this class, and a second layer would blur what the instanceof check in run is really testing.

The value of ROUTER_KEY stays "RouterConfig.ROUTER". Any map keyed by that string elsewhere probably still has to match, so only the Java identifier changes. Every reference has to follow: the field and instanceof in RouterSet, the import, OrganicEdgeRouter's options, doLayout, SelectionScope key and the configureRouter signature, OrganicRouter's superclass, and the test. The existing test should keep pinning down that after the router runs, no data map is left under ROUTER_KEY on the graph. That shows OrganicEdgeRouter, run with the selection-only option off, still leaves no map behind after the rename.